In the code generator, entering a class name shorter than three characters (for example "Ab") fails with the error message instead of generating. Short names should be accepted and used exactly as typed. Stripping of a leading "Frm" or "Ctrl" prefix should keep working for longer names.

Right now the prefix check upper-cases the class name and takes `substring(0,3)` to compare against "FRM". That call throws when the name has fewer than three characters. So a perfectly valid short name like "Ab" never reaches the "CTRL" branch or the capitalisation step, and the user gets the error message below. The existing comment even describes this as expected behaviour, which it shouldn't be. Switching to `startsWith("FRM")` gives the same result for names of three or more characters and simply returns false for shorter ones. It also matches the style the "CTRL" branch already uses. Wrapping the substring in a length check would work too, but it is noisier and less consistent.

One edge case stays as it is. A name that is exactly "Frm" or "Ctrl" strips down to an empty string, and that probably still throws at capitalisation. I'm leaving that alone and updating the comment to describe it accurately. Tests should cover these cases: a one- or two-character name comes through unchanged, "FrmFoo" becomes Foo, "CtrlFoo" becomes Foo, and a three-character name without the prefix is kept.